The shared file and bitmap helper class in package f.h.a.c is named e_2. The name says nothing about what the class does, so every caller reads as noise. It should get a descriptive name, and all callers and its tests should be updated. Behaviour stays the same.

GraffitiFragment imports e_2 and calls e_2.buildTimestampedPath with the cache dir, "temp_graffiti" and "png" to get a path for the rendered drawing. Elsewhere the same class supplies draftDir, setNoMediaFlag, saveBitmap, parcelableToBase64, createTempPath, buildVideoPath, copyFile, playVideo, getDownloadDir, loadMvPackage and parseTemplate. Most of these build, create or copy files and folders, so PathUtils fits the class. I am keeping it in f.h.a.c so that only the simple name changes, not the package layout.

This is a pure rename. Every import and qualified call has to move: this fragment, ExtPhotoActivity, DraftSaver, ThumbnailSnapshotTask, Template_PreviewActivity, StartApp and MvPackageTest. The test class e_2Test becomes PathUtilsTest. I still need to search for leftover references, including reflection or string uses of the old name. The existing tests on the download dir, copyFile, playVideo and loadMvPackage should pass unchanged, because arguments and behaviour stay the same. Here "temp_graffiti" and "png" stay as they are.